A string value that contains a backslash does not come back unchanged after marshal then unmarshal. A Windows path such as C:\dir,(x) gets corrupted, for example. Any string should round-trip exactly, so backslashes in string values need to be marshalled so that unmarshal reads them back as literal text.

Right now marshallEValue prefixes commas and both brackets with a backslash, so unmarshal treats them as text. It does nothing to a backslash that is already in the string, though. Dims lists backslash next to the brackets and comma, so unmarshal probably treats a backslash as an escape character. A raw backslash in the text then swallows or changes whatever follows it. I want to double each backslash before the other escapes are added. If I did it last, it would also double the backslashes I just put in front of commas and brackets, and break them. I should check that unmarshal turns a doubled backslash back into one backslash. I also need to look at whether any other marshal path handles strings and needs the same escaping.

The test should round-trip a string that mixes a backslash, a comma and brackets, "C:\dir,(x)", inside a tuple next to another value. It should then assert that getString(0) comes back identical.